There is a self-test for transcription, but no dialog shows it. The dialog over its visibility state has nothing to display, and it cannot be closed from inside its content. It should show the self-test screen, and closing that screen should hide the dialog the same way the other dialogs' dismiss buttons do.

Today r_2 serves as the dismiss-button content for several dialogs, chosen by kind. Kind 10 shows "Keep recording", 12 and 13 show "Cancel", and 14 shows "Stay". Each of these sets a label text and a hidden value that it writes to the shared state. The self-test dialog needs a whole screen, not a labelled button, so the label path does not fit it. I am adding a kind 11 branch that returns early. It uses the skip check composer.T(changed & 1, (changed & 3) != 2) and calls composer.W() when it skips.

When it does compose, it calls TranscriptionSettingsKt.SelfTestScreen with an onClose lambda that sets the state to FALSE, plus a null view model so the screen resolves its own. Whoever registers the dialog with kind 11 probably still needs a look. The class comment should list kind 11. A test should check that the screen shows while the state is true and that closing it sets the state to false.